The player widget's play/pause and skip buttons do nothing useful. Tapping one throws an error instead of performing a transport action, so users can't control playback from the home-screen widget. Taps should run the widgets' transport handling with the button's parameters.

Right now FlowUtils.collectIn(FlowOperator, ActionParameters) just throws an IllegalStateException. The widget content, probably PlayerContentLambda's play/pause and skip buttons, builds its click modifiers through this overload, so the widget cannot attach a working click. The doc comment even says which click action runs was left open. What I need is a click that carries the given parameters to the widgets' TransportAction callback. Glance's RunCallbackAction, built from TransportAction's class and the parameters, does that.

I don't want new modifier plumbing here. The file already has a collectIn overload that takes a modifier and an action, so I'll delegate to it with the RunCallbackAction and wrap the result in WidgetClickChain.of to get the WidgetClickModifier this method returns. Whether that wrap is needed, or that overload already returns the right type, still needs a look. The imports for RunCallbackAction and TransportAction must be added. TransportAction has to be an ActionCallback that reads these same parameter keys, which is worth checking. A test should confirm that the returned modifier's click is a RunCallbackAction targeting TransportAction with the exact parameters passed in.